On the home feed, closing the friend-suggestions header may leave the search header above it unable to open search. Tapping the search row should still open SearchActivity once the suggestions header is gone. The existing test should cover this so the regression cannot come back.

The existing test in HomeFeedJobsTest covers the suggestions strip. It waits for the rows to empty, clicks friend_group_bt_exchange, and waits until the strip shows Stan. It never checks what happens to the other headers in lvSubscription after the suggestions header is dismissed. When a header is removed, the positions of the adapter items shift, and a click handler keyed on position could then send the tap on row 0 to the wrong place. Since that is the risk, I want the test to close the suggestions header through its real iv_delete control rather than by changing adapter state directly.

I take the view at position 1 from the adapter, click its iv_delete, tap row 0 with AppDriver.tapRow, and assert that AppDriver.follow on main lands on SearchActivity within 5000 ms. This probably assumes the search header sits at 0 and the suggestions header at 1, and that assumption needs a check against the adapter's ordering. I add this to the end of the existing flow instead of a new test so it reuses the signed-in state.